The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and its argument order is the reverse of what readers expect. The bindings should use a clearly named lookup that takes the root view first. The lookup behaviour and missing-view checks must stay exactly the same.

In the toast padding-icon binding, the bind method first casts the root to ConstraintLayout. It then checks three children in order: the icon ImageView, the LinearLayout, and the message TextView. Each check goes through `ViewBindings.a(id, view)`, and the binding is built only if all three are non-null. The same unclear helper, with id first, is used across the search bar, dialog, left menu, console toast and padding-text bindings. So I am switching every call site to `ViewBindings.findChildViewById(view, id)`, with root first and a name that states the intent. I am not keeping an alias, so nothing still depends on the cryptic name.

The order of checks and the `id` variable set before each lookup must stay as they are. The missing-view error probably reports that id, and the comments depend on which view is checked first. A test should pin down two things. When everything is present, binding succeeds. When views are absent, the error names the first missing id, for example the icon before the linear layout. The other binding classes still need a look for any leftover calls to the helper.